The TileMap methods that return the current level's flattened object rows, and give their count, have misleading names such as getTileGrid, getTileWidth and scrollPending. Readers take them for tile or scroll data. They should be named for what they return, map objects, so callers read correctly.

Right now getTileGrid resets scrollPending to 0 and returns the active layer's getTileInfoList. According to its doc, that method flattens typed cells, including those from nested layers, into 7-int rows: x, y, type, param, image index, transform and cell index. It also increments the owner's counter once for each row. getTileWidth returns countTileCell, which is the number of those rows, not a width. scrollPending has nothing to do with scrolling; it counts object rows. Callers such as Viewport.getTileData and getLayerCount, and the GameController loops that read tiles[layer][2], inherit the same confusion.

I want to rename this to match what it actually means: getMapObjects, getMapObjectCount and objectRowsMade. The layer methods change to getMapObjects and countMapObjects, and the Viewport and CameraView accessors and every GameController call site change along with them. This is a rename only, so behaviour has to stay the same. The reset to 0 still happens before the layer fill. The count must still equal the rows written, otherwise the array overruns or ends up holding null entries. A test should check that getMapObjectCount matches getMapObjects().length when nested layers are present, and that objectRowsMade equals the number of rows the fill writes after each call.